The activity-feed adapter still sends its three signed POST requests through HTTP helpers whose names are unclear: b_2, c_2 and a_2.h(), with single-letter methods and an onError callback that takes an e_2 call. Other screens are moving to the readable OkHttpUtils request-builder API and the okhttp3 Call type. This adapter should do the same, so that it reads the same way, compiles against the same callback signatures as the shared BaseResponseCallback, and can be maintained. The requests themselves should not change: the same URLs, the same signed "param" field and the same handling of responses and errors.

The adapter has three places that send a network request: one keyed by dynamicId, one keyed by fileId, and a third keyed by dynamicId plus coverConsumeUserId. Each one builds a parameter map with the userId from activity.getUserId_2(). It gets a builder from a_2.h() and calls a(requestUrl) on it, then casts the builder to c_2. It adds a single "param" entry produced by SignedParamsBuilder.buildSignedParams, and finishes with c().c(callback), where the callback is a BaseResponseCallback<SZBaseResponse>. The fileId request also overrides onError with an e_2 call parameter, calls super, and shows the system_error toast.

The problem is that these names are unclear and do not match the types used elsewhere. In the sibling fragments I'm converting, the same lines become OkHttpUtils.post(), url(...), a cast to PostFormBuilder, addParams("param", ...), and build().execute(callback), and onError takes okhttp3.Call. BaseResponseCallback is probably moving to the same Call type. If that is right, this adapter's onError override with e_2 would stop matching the superclass signature, so the file has to change along with the others and not later.

I'll do a direct one-to-one mapping. h() becomes post(), a becomes url, c_2 becomes PostFormBuilder, b becomes addParams, and c().c becomes build().execute. I'll keep the same local variable structure, including the cast, so that all the converted files look alike.

I could collapse it to a fluent chain, OkHttpUtils.post().url(...).addParams(...).build().execute(...), and drop the cast. That would be tidier, but it would break the pattern the other files follow in this same sweep. It would also make this conversion less mechanical to review. I'll leave that cleanup for a separate change.

The cast is the edge case to watch. A note in one sibling file says the cast holds only while the builder returned is actually the c_2 type, and otherwise throws ClassCastException. With OkHttpUtils.post() I expect a PostFormBuilder, so the cast should still hold, but it is worth a quick check of what post() returns in the library version we use. The signed parameter map, the URLs and the status check, response.m_istatus == 1, stay as they are, so server behaviour should not change. The imports also need updating: the b.s.a.a ones and g.e_2 go away, and OkHttpUtils, OkHttpRequestBuilder, PostFormBuilder and okhttp3.Call come in. Other adapters and activities that still use the old names probably need the same treatment, and I should search the project for remaining a_2.h() calls.

For testing, a unit test with a mock HTTP server should pin down three things. First, each of the three calls posts to its URL with exactly one form field named "param" holding the signed value. Second, a response with m_istatus 1 takes the success path. Third, a network failure on the fileId request reaches onError and shows the system_error toast. Compiling the project is itself a useful check: if onError no longer overrides the superclass method, the @Override annotation will fail the build.